With the write cache enabled, flushing a queued batch of new setting records fails whenever any field is null. A common case is a setting whose data value is null. Such records should be stored the same way the single-record insert already stores them, with null fields kept as NULL columns.

The batch insert loop binds all six columns of each SettingDataRecord with statement.bindString. The existing comment says bindString rejects null and that every field must therefore be non-null, while the single-record insert accepts nulls. So a record with null data breaks the whole flush. This happens, for example, with a username that has not been provisioned yet, written through the write cache. Records that the direct path stores without trouble are lost on the cached path.

I'll route each bind through a helper, bindStringOrNull. It calls bindNull when the value is null and bindString otherwise. That keeps the prepared-statement batch and the transaction as they are. I'd rather not pre-filter records or turn nulls into empty strings, because that would read back differently from rows written by the single insert. The helper has to exist in this class if it doesn't already. Ids are still assigned per row from executeInsert. The test should enable the cache, write a record with null data, and then disable the cache so the flush happens. It should check that exactly one row comes back with the right setting name and null data.